The BOM edit validation class carries leftover dead code. In the entry loop it fetches the version, configured code, aux property and seq fields without using them. In the version check it computes a material attribute string that nothing reads. It also imports a utility only for that. Tidy this so readers aren't misled and the unused dependency goes away.

In MFTBomEditbusiness, the loop over entryCol calls getDynamicObject for "entryversion", "entryconfiguredcode" and "entryauxproperty", and getInt for "seq". Each result is thrown away, so these calls only read fields. In the version validation, matAttr is assigned from MMCUtils.getDynamicObjectStringData on materialMft with "materialattr" and never used afterwards. That lone use is the only reason the kd.mmc.fmm.common.util.MMCUtils import exists. All of this looks like remnants of an earlier approach, and it makes readers hunt for logic that isn't there.

The fix is to delete these statements and the import rather than wire them into any check, since no rule depends on them. Behaviour should stay the same unless a getter call has a side effect or throws for a missing property. That is probably not the case for getDynamicObject and getInt on known fields, but I'll confirm the field names exist on the entry. A test should show that BOM entry validation and the material-version checks give the same results before and after.